In the repair screen, the parameter of getData is called customerId, but its value is sent as the userId field of the request. The name misleads anyone reading or calling the method. It should match the field it fills, with no change in behaviour.

Right now getData(String customerId, String type) clears adapterRepair, stores type, and builds a JSON string. The string puts type under apiRequest.action and customerId under user.userId. The value plainly is a user id, and the example comment already shows it ending up in userId. Calling it customerId suggests a different concept and invites a caller to pass the wrong thing. The same kind of clean-up goes into the settings, welcome and repair detail screens, where vague names like i, j, k and vr are being replaced with descriptive ones.

My fix is to rename the parameter to userId and update its use in the string concatenation and in the example comment. I'm not changing callers, because parameter names in Java don't affect call sites, and the signature's types and order stay the same. The request body should come out the same for the same inputs, for example type "get_new" and id "42". A test should check exactly that, and confirm the list still clears before the post.